The reference frame class is hard to read and easy to misuse because its names don't match what it stores. The "ellipsoid" key actually holds a transformation and is saved to the TransformUID column. The "unit", "zone" and "extra" accessors really deal with the geoid model, the CSC model and the projected transformation, and each one reads a field whose name suggests something else. I want every field, getter, setter and name-setter to be named for the column it maps to, with unchanged behaviour. Callers should use setTransformName, setGeoidName and setCscName on the ReferenceFrame interface.

Right now ReferenceFrameImpl keeps six string keys, all starting as "SYSTEM.NONE", plus a weak reference to its SystemProvider in a field called owner3. The names and the data are crossed. ellipsoidKey is what getEllipsoid turns into a Transformation, and DatumDao writes it to TransformUID. getUnitKey, setUnitName and getUnit all work on zoneKey, and getUnit opens a grid file that DatumDao stores as GeoidModelUID. The zone accessors work on extraKey and look up a system that is stored as CSCModelUID. The extra accessors work on unitKey and open a projection file stored as ProjectedTransformUID.

Each raw setter writes the same field its getter reads, so a stored row round-trips correctly. Nothing is broken at runtime. The cost is for anyone reading the class: they have to trace three levels of indirection to learn that "unit" means geoid.

I'll rename each concept to match its column. That gives transformKey, projectedTransformKey, geoidKey and cscKey, with matching get/set key methods, name-setters and resolvers: getTransform, getGeoid, getCsc and getProjectedTransform. owner3 becomes provider. getTransform's local variable becomes result, and the comments that talk about an ellipsoid key or ellipsoid transformation should say transform.

I considered renaming only the fields and keeping the public methods. That would still leave a getUnit that returns a GridFile of geoid data. I also considered keeping the old methods as deprecated delegates, but that keeps the confusing vocabulary around. The callers I know about are few: DatumDao, DatumRegistrar and the ReferenceFrame interface. So I'll rename the public surface too. Anything else that calls getEllipsoid, getUnit, getZone or getExtra, or the interface methods, still needs a search.

I'll leave datumKey and projectionKey alone, even though datumKey feeds the EllipsoidUID column. Renaming it goes beyond this task, and getDatum is already used inside apply's fallback logic.

Behaviour has to stay exactly the same. The name-setters still trim, so a null name still throws a NullPointerException, and each still returns apply2(). Resolvers other than getTransform still return null for an unset key without touching the provider. Resolving through a collected provider still throws. reset still returns false. apply still looks up WGS 1984 first and replaces a missing datum. It still fills in a missing primary, always overwrites the secondary, and still calls the three resolvers whose results it ignores. It still returns true. getTransform keeps its fallback for WGS 1984 or GRS 1980 datums: it shares or creates TEMPORARY.TRN.IDENTITY.

The risk in a rename like this is flipping one of the crossed pairs by accident. For example, making getGeoidKey return the CSC value would silently swap data on the next save. So every accessor pair has to read and write the same new field.

Along with this file, the ReferenceFrame interface needs setTransformName, setGeoidName and setCscName in place of the ellipsoid, unit and zone setters. setProjectedTransformName has no @Override because setExtraName was never on the interface. DatumDao needs its load to map cursor columns 4, 7, 8 and 9 to the transform, projected-transform, geoid and CSC setters, and its save to map the four UID columns the same way. DatumRegistrar needs the renamed name-setters between suspend and resume.

A test should set a distinct value for each of the six keys through the raw setters and check that each getter returns its own value. It should also save and reload through DatumDao and check that TransformUID, ProjectedTransformUID, GeoidModelUID and CSCModelUID each land in the matching key. Finally, it should check that apply still sets the transformation's secondary to the datum and falls back to WGS 1984.